Numeric content ids are wrapped in ContentId in several inconsistent ways: NumericId in most places, Sound in others, and ContentIdKey in a match. That makes lookups, logging and routines disagree. We want one clearly named representation for Hatch numeric ids, and one for Contentful-keyed ids.

In EditFormStateSupport, selectColor and selectSound take a raw Long and hand it to onColorChanged or onSoundChanged wrapped as ContentId.NumericId. Elsewhere the same kind of Long is wrapped as ContentId.Sound, and the repository match splits on ContentIdKey and NumericId. These names don't say where the id comes from. Having two wrappers for one numeric id is probably how comparisons and lookups end up disagreeing. I'm settling on HatchContentId for numeric Hatch ids and ContentfulContentId for keyed ones. The match in the play-history repository then stays exhaustive over just those two.

Renaming NumericId in place, rather than keeping it as an alias next to Sound, forces every call site through the compiler. That means the edit form, the play, resume and preview paths, routines, logging, the default alarm sound and the bedtime defaults. Any remaining Sound wrappers also have to go, and other unshown users still need a look. A test should confirm that selectColor and selectSound deliver a HatchContentId carrying the same numeric value and step index.